On the My Bookings screen, search stops working after the activity is recreated, for example after rotation or after the process is restored. Typing a query no longer filters the Upcoming or History tab. Search should keep filtering the visible tab after any recreation, the same as it does on a fresh launch.

Today setupViewPager always builds a new UpcomingBookingsFragment and a new HistoryOfBookingsFragment, stores them in mUpcomingBookingFragment and mHistoryOfBookingFragment, and adds them to the ViewPagerAdapter. After a recreation, the support FragmentManager has already restored the old page fragments. A FragmentPagerAdapter-style adapter probably reuses the restored fragments by tag and never attaches the new ones. The activity's fields then point at detached instances, so setSearchQuery sends the query to fragments nobody sees. I should confirm that ViewPagerAdapter behaves this way.

My fix is to look through getSupportFragmentManager().getFragments() first and keep any restored instance of each type, creating a new one only when none is found. Saving tags or indices in the saved state would also work, but it adds bookkeeping, and matching by type is enough while each type appears once. Insertion order and tab indices stay the same. On a fresh launch the list is empty and both fragments are created as before. A test should recreate the activity, type a query, and check that the visible page's fragment filters its results.